The comment list screens and related fragments call the shared user helper inconsistently. Some use a login check named `isLoggedInOrPrompt`, sometimes as a function and sometimes as a property. Some read the session and permission as properties, while other lines in the same file already call accessor functions. As a result, these callers do not line up with what the helper actually offers. I want every login gate, session read and permission read to go through the helper's real API. The gates must behave as they do now: like, reply and report require login, and replying in company mode requires a REAL or HSE company certification.

In this fragment the gates for the like button (`llLike`), reply (`stvReply`) and report each call `UserUtils.isLoggedInOrPrompt()`. Company-mode replies read `UserUtils.sessionInfo?.companyInfo?.verifyCode` and show the certification dialog unless the code is "REAL" or "HSE". The certify dialog's confirm handler reads `UserUtils.sessionInfo` to reach `verifyList`. The report branch already calls `UserUtils.getUtkPermission()`. That means one file mixes property-style and accessor-style access to the same helper, and other fragments do the same, one even calling `isLoggedInOrPrompt` without parentheses. I take the helper's real surface to be `checkLogin()`, `getSessionInfo()` and `getUtkPermission()`, so the old spellings are what breaks.

I will switch each call site to those names rather than add compatibility aliases on `UserUtils`. Aliases would keep two ways to do the same thing and leave the mixed style in place. The semantics should carry over unchanged. A null session or null `companyInfo` still makes `verifyCode` null, which is neither "REAL" nor "HSE", so the dialog still opens. A null permission object still falls back to 0 and only shows the toast. In the confirm handler, REAL is still checked before HSE. I should confirm that `checkLogin()` both returns the logged-in state and prompts when logged out, as the old check did; otherwise the gates would silently skip the prompt. The report line uses `hHFE_PUB_REPORT` while other files use `HHFE_PUB_REPORT`. That is unclear and needs a look, but I am not changing it here.

The same substitution has to be made in the comment detail fragment, the certify dialog listener and the product detail fragment, plus any other callers. Tests should pin down the following: a logged-out tap on like or reply triggers the prompt and no presenter call; in company mode, a missing or non-REAL/HSE verify code opens the certification dialog; and a missing report permission shows only the toast.